A string parameter in a report layout with no default value comes out of the chart conversion with the literal text "null" as its default, wrapped in quotes. The chart needs a default for such a parameter, and the default should be the empty string, not the word "null".

In the StringG5Type branch of the parameter conversion, when no default value has been supplied, the code builds one by wrapping ProjectModelUtils.extractValue(parameter.getDefaultValue()) in double quotes. If the parameter has no default, that extract probably yields null. String concatenation then turns it into "null", so the chart receives the quoted text null. The comment says fromChartParameters strips one enclosing pair of quotes, so on the way back this would become the text null.

I want to keep the quoting convention and only substitute the empty string for a null extract, so the default becomes an empty quoted pair. Objects.toString with an empty-string fallback does this in one place. It is better than dropping the default, because the chart needs one. The test builds a DIMENSION string parameter named City with no default. It passes it through toChartParameters and asserts that the default is exactly an empty quoted pair.